The search presenter's hot-articles load and its history call are chained through methods named `a` and `b`. These names are unclear and probably are not operators on the RxJava `Observable`. As a result the requests most likely never build or never subscribe. Search should load its data through the normal Rx chain, the same way the other presenters do.

Right now `SearchPresenter` calls `getHotArticles()` in `start` and `searchArticles(keyWord)` in `deleteHistory`. Each call is piped through `.a(HttpSchedulers.transformer())` and then `.b(new ApiObserver<...>(view))`. Those single-letter calls stand where `compose` and `subscribe` belong. Without a real subscribe, no request goes out and `ApiObserver` never reaches `onSuccess` or the error path. I could add `a` and `b` helpers somewhere so these call sites compile. That would hide the standard operators behind meaningless names, so instead I call `compose` and `subscribe` directly and keep `HttpSchedulers.transformer()` as it is.

The same pattern probably appears in other presenters, such as `RelateArticlesPresenter`, `CarListPresenterImpl` and `VotePresenterImpl`. Those use `applySchedulers()` or `transformer()`, and each one should keep the transformer it already uses. A test against a local HTTP server should check three things:
- A success envelope reaches `onSuccess` with the parsed list.
- A failure surfaces as an `ApiException`.
- The view's `onStopLoading` fires once the request ends.